The compound-button tint helper keeps its obtained attribute descriptor in a one-letter local `a`, which makes the loading method harder to read next to `typedArray`. The tint mode value also takes an extra temporary local that adds nothing. I want clearer names and a slightly tighter body, with tint and recycle behaviour unchanged.

Right now the method gets a `CommandDescriptor` named `a` from `CommandDescriptor.obtain`, with `defStyleAttr`, the context, the attrs and `StyleableIds.buttonAttrs`. It pulls out `typedArray`, then passes `a.typedArray` to `ViewAttributes.saveAttributeDataForStyleable`. It reads the tint list through `a.getColorStateList(2)` and calls `a.recycle()` in the finally block. A bare `a` says nothing about what it holds, so I am renaming it to `attributes` at every use. Other helpers around it are getting the same kind of naming cleanup. I am also dropping the `tintMode` temporary and passing `typedArray.getInt(3, -1)` straight into `TintModes.parse`.

This is a pure rename plus an inline, so behaviour must not change. The `hasValue` guards on indices 2 and 3 stay. The -1 fallback and the null default passed to `parse` stay. Recycling still happens in the finally block, even when loading throws. I keep the existing comment about -1 right above the call. I could also swap `attributes.typedArray` for the `typedArray` local, but I leave that as is to keep the change minimal. Any existing test should still pass: button tint list and tint mode applied only when present, and the descriptor recycled on the exception path.